The client's packet receiver captures the client instance itself, so a client that goes out of scope stays reachable and its Cleaner-based releaser never runs. Its resources leak. The receiver should keep handling packets as it does now without holding on to the enclosing client.

The `rec` field is an instance lambda. Its body uses the `window` field, so it implicitly captures `this`. I expect `rec` is handed to the releaser or the underlying receive machinery, which the static `Cleaner` keeps reachable. If so, the client can never become phantom-reachable and its cleanup action never fires. I'll build the lambda in a static method that takes the `SendPacketSlidingWindow<UUID,JsonDataPacket>` as a parameter. The lambda then captures only the window, not the client. Marking each inner reference doesn't help, because any instance-member access inside an instance lambda still pulls in `this`.

Two things need care. First, `window` is now read once, when `rec` is initialized. It therefore has to be declared and assigned earlier in field order, and never reassigned; otherwise the receiver holds null or a stale window. Second, the static context forces the body to touch no other instance members. The compiler will flag any that remain. A test should check that incoming packets still update the window, and that a dropped client eventually has its releaser run.